When the NetService is destroyed, its message-pool listener is never unregistered and any pending status-bar update is never cancelled. New messages can then still trigger notification work for a dead service, and the service can't be garbage-collected. Destroying the service should fully detach it.

In onCreate the service registers two listeners. The IMS listener is kept in a field and removed in onDestroy. The MessagePool listener is an anonymous object passed directly to messagePool.getDispatcher().addListener, so nothing in the service holds a reference to it and it can never be removed. After onDestroy the dispatcher still points at that inner class, and through it at the whole NetService. Later unread messages would still call onNewUnreadMessage, which reads preferences and posts updateStatusbarTask on the handler. That task can also still be queued when the service dies, so it may run afterwards and touch notifications that removeNotifications just cleared.

My fix is to keep the message listener in a field, mirroring how listener is handled. onDestroy will remove it from the dispatcher and cancel updateStatusbarTask on the handler before removeNotifications runs. A test should check two things after onDestroy: the dispatcher no longer holds the listener, and posting a new unread message neither notifies nor schedules the status-bar task.